Leaving the splash screen before its loading step finishes crashes the app. The splash runs a background thread that later shows the wrapper, the spinner and the next button, and a user who backs out early brings the app down when that thread wakes up. Leaving the splash at any moment should be harmless. The normal path must keep working as before: even when no ads are initialised, the next button appears and leads to the start screen.

In ActivitySplash the background thread sleeps, then schedules UI updates with ll_wrapper.getHandler().post, loading.getHandler().post and btn_next.getHandler().post. getHandler() returns null once a view is detached. So when the activity has been paused, stopped and destroyed before the thread reaches those calls, the thread hits a NullPointerException and dies uncaught. The fix is to call View.post directly on each view. When the view is attached it posts to the view's handler, and when it isn't it keeps the runnable for later rather than touching a null handler. I prefer that to null-checking each getHandler() result or trying to interrupt the thread from onDestroy, because it is a one-word change at each call site and leaves the timing and the empty catch blocks around the sleeps untouched. A short comment at the first call explains why View.post is used.

For the test in SplashTest, I build the splash and run it through setup, pause, stop and destroy. I then find the live threads whose class is enclosed by ActivitySplash and give them an uncaught-exception handler that collects into a CopyOnWriteArrayList. After the existing letTheSplashesEnd helper, the list must be empty. I also extend the permission-settings test so that it checks, with no ads initialised, that btn_next still becomes visible and clicking it starts ActivityStartNew. That confirms the ordinary path still works.